LeagueBlockTabViewModel takes its userFavourites dependency typed as FavouriteStore, but the favourites implementation elsewhere in the project is now addressed as FavouriteStoreImpl. The view model should accept that concrete favourites store so it still compiles and callers can keep passing it in.

Right now LeagueBlockTabViewModel imports gr.valdelor.sportsbook.helpers.FavouriteStore and exposes a constructor property userFavourites of that type, next to localConfiguration, subTabFilter and expandScopeConfig. Apparently the favourites helper is now used as FavouriteStoreImpl, so this reference is probably out of step with the rest of the code. I am changing only the import and the declared type of userFavourites to FavouriteStoreImpl, and leaving the other constructor parameters and the title derivation from leagueBlockDto as they are.

I could keep an abstract type so the view model stays decoupled, but whether a FavouriteStore interface still exists, and whether FavouriteStoreImpl implements it, still needs a look. Pointing at the concrete class is the smallest change that matches how callers probably build this view model. I still need to check every place that constructs LeagueBlockTabViewModel, and any test fakes passed as userFavourites, because they now have to supply a FavouriteStoreImpl. A test should construct the view model with a real FavouriteStoreImpl and check that favourites lookups still work through userFavourites.